The image-loading code refers to the library through short, meaningless names such as `com.c.a.d.d.a.d_2`, `c_2`, `g_2`, and single-letter methods like `a(...)`. That makes the circle-crop transformation and every Glide call site hard to read and hard to maintain. The code should use the library's real public API names, so each call says what it does, and behaviour should not change.

Right now `CircleTransformation` extends `com.c.a.d.d.a.d_2` and overrides a method called `a` that takes a `com.c.a.d.b.a.c_2` pool. Inside `circleCrop` it fetches a reusable bitmap with `pool.a(...)`, and if that returns null it falls back to `Bitmap.createBitmap`. Judging by the shape of the code, these are Glide's `BitmapTransformation`, `transform`, `BitmapPool` and `get`. So the fix is to import those types and rename the override and the pool call, leaving the cropping logic alone: the minSize square, the null-source early return and the null-pool fallback. I won't wrap this in a new helper. The rename is mechanical, and the call sites should be able to use the library directly.

This has to land together with every user of the old names, or the build breaks. `RoundedCornersTransformation` gets the same treatment. Call sites in `SidebarShareUtils`, `ArticleFragment`, `WebsiteRecommendListItem`, `AccountSettingFragment` and probably others move to `Glide.with(...).load(...)`, with `transform` and `into`, plus `asBitmap`/`dontAnimate`/`downloadOnly` and `SimpleTarget.onResourceReady` where the old chains used the matching short calls. I still need to check that each short method maps to the right real one. A test should confirm that the output is a square of side min(outWidth, outHeight), that a pooled bitmap is used when the pool returns one, and that a null source returns null.